The AICC rooms repository has drifted out of step with the code around it. The analysis-room lookup already turns a 404 into a success with no room, but the public contract and its callers still promise a room every time. The room-by-email lookup reports its room id as optional, even though the reply always carries one. Calls into the shared decoding helpers and into the rooms API no longer match their current shapes. I want the repository to line up with those pieces again, and I want its declared types to say what each call really returns, so callers handle "no analysis room" explicitly.

Right now almost every method in the repository decodes its reply through a free function called as decode(result, json, serializer). Two of them use decodeOr instead, with named result and serializer arguments. The shared helpers are moving to extensions on AiccResult, and decodeOr probably names its parameter deserializer. That makes every call site here stale. The rooms listing also passes its filter to api.rooms under the name query, while the API parameter is now called filter. None of this changes behaviour. It is just where the repository no longer matches what it calls.

I will rewrite each call as receiver.decode(json, serializer) and leave the rest of each chain as it is: the mapValue that pulls out outcome, roomId, bots or employees, and the noteMissing wrapper around sessionWork, noReply and finish. The extension form reads left to right, request first and then decoding, so it also makes the multi-line cases in openAnalysisRoom, noReply, setSessionWork and finishSession read better. Another route would be to keep a local free decode that forwards to the extension. That would leave two ways to do the same thing, and the sibling repositories, such as the client-context one, are moving to the extension as well. For the decodeOr calls I keep named arguments, which means renaming serializer to deserializer. The fallbacks stay the same: an empty AiccSessionWorkDto, and AiccSessionFinished built from roomId and sessionId.

The type changes need the most care. The analysisRoom override already returns AiccResult<AiccAnalysisRoom?>, because its own 404 branch turns "no analysis room" into a success with a null value and code 404. The interface in AiccRoomsRepository still declares a non-null AiccAnalysisRoom, so I widen the interface to match. The private fetchAnalysis helper on AiccContextController forwards that result, so its return type widens too. Any consumer that reads the value probably needs a look so it treats null as "no room" and not as an error. For emailRoom, AiccRoomLinkedDto declares roomId as a non-null String, so mapping it gives a String. Declaring String? only invites pointless null checks. I narrow the override to AiccResult<String>, and the interface declaration probably needs the same narrowing.

I also make isGateway internal instead of private. The 502 to 504 rule is one the module should share instead of each place copying it, and probably another file in the module will call it. Its body stays the same: a Server failure whose httpCode is in 502..504. It still leaves 500 out.

There are edge cases to keep. In openAnalysisRoom, only a 404 on the read leads to a create call. Every other result, success or failure, returns straight away with false. The create path keeps its own handling of 404, 409 and 405 as a rejection. When I reorder the expressions I must not change that branching. The null-value success from analysisRoom must still carry code 404, so callers can tell it apart from a real room.

Tests should check the following. analysisRoom on a 404 returns a success with a null value and httpCode 404, and on a 200 it returns the decoded room. openAnalysisRoom only calls createAnalysisRoom after a read returns 404. emailRoom maps the reply to its roomId. setSessionWork and finishSession fall back to their defaults when the body does not decode. The rooms listing sends the filter query through the renamed parameter. isGateway returns true for 502, 503 and 504, and false for 500.